Some glossary entries on the tablet show only part of their text, or mangled text. This happens when the entry's HTML contains a '#', for example an inline colour like color:#004b87, or a '%'. Everything after that character is lost. Entries must show in full, with umlauts intact.

Separately, if a glossary load finishes after the fragment has left its activity, the app crashes. A late result like that should simply be ignored.

Today the glossary detail view renders the entry by calling loadData on the web view with the raw HTML and "utf-8" as the encoding. With any encoding other than base64, WebView treats the data as a data: URL. So a '#' starts a fragment and cuts off the rest, and a '%' is read as a percent escape. A coloured heading like "<h3 style=\"color:#004b87\">" therefore shows almost nothing. I pass the HTML base64-encoded instead, from its UTF-8 bytes, with "base64" as the encoding. That way nothing in the text has special meaning and non-ASCII characters survive. I could percent-encode the string or switch to loadDataWithBaseURL, but base64 is the documented way to avoid this. It also matches what I'm doing in the article dialog, which has the same bug. I use Base64.NO_PADDING, which the web view's decoder probably accepts, but that is worth confirming in the test.

onLoadFinished ends with getActivity().getSupportLoaderManager().destroyLoader(34902594), and the existing comment admits getActivity() is not null-checked there. A result that arrives after the fragment is detached throws a NullPointerException. I add an early return when getActivity() is null, so the whole handler is skipped, and I drop the stale part of that comment. I add the same guard in ThemenToolsFragment's loader callback.

The test should put a heading with '#' in front of the first glossary entry's HTML on the tablet, then assert that the web view's content still contains the entry text. The helper that reads the loaded data must decode base64. For any other encoding it should cut the data at '#', the way WebView does, so that the old behaviour would fail the test.